Two demo networks misbehave at setup. The assembly counter's E-cell group comes out empty. The top-down segmentation net fails or writes bad weights when there are more bars than PCA units, or when a pattern is blank. Both should initialise cleanly, with tests guarding each case.

In NetAssemblyCounter the E-cell group is filled with addByMark(MARK_ECELL) before the loop that assigns MARK_ECELL to units. At that point no unit carries the mark yet, so getGroupECells() is empty. The fix is to run addByMark after the loop. In NetTopDownSeg, the top-down weight loop indexes cggo.get(i).get(n) and only checks i. When the net has more training trials than PCA units, n runs past the connection group size. Dividing by sumPat also gives NaN when a pattern is all zeros. I'll also check that n is below the group's size, and set the weight to 0 for a blank pattern rather than skip it.

In this test class I'll assert that the E-cell group is non-empty and that every member carries MARK_ECELL. I'll also build a small NetTopDownSeg with 2 PCA units and call initNetwork(). The comment says it has three bars, so the third trial sets no top-down weights, and the test just confirms initialisation succeeds. The related fixes in the other files get their own tests there.